The coin-animation methods in Play02Activity are named animateCoinFlyOne, Two, Three and Five. These numbers say nothing about when each one runs, so the purchase handler has to carry a comment explaining which coin pack plays which animation. Each animation should be named after the purchase or reward it celebrates, so that callers read correctly without a lookup table.

Each of these methods loads R.anim.move_coin, starts it on coinView and attaches a different listener. Play02AnimationListener, Play02AnimationEndListener, Play02AnimationListener3 and Play02AnimationListener2 probably differ in the coins they credit once the animation ends. Only the callers reveal their purpose. Play02PurchaseListener sends the coin500 SKU to Three, coin1000 to One and coin2000 to Two, and onResume calls Five when rewardAmount is above zero. That matches the rewarded ad flow, because rewardedAd.resume and super.onResume run just before it. The numbering follows no visible order, which is why the purchase listener needs a comment. I'll name them animateCoins500, animateCoins1000, animateCoins2000 and animateAdReward. The method between Three and Five, the one using Play02AnimationEndListener2, keeps its current name for now.

I could instead merge them into a single method that takes a listener or an amount. That is a larger behavioural change, and each listener probably holds its own crediting logic, so I'll only rename. Behaviour stays identical. The purchase listener's calls and its comment need updating, along with the onResume call. Other callers still need checking by search. A test should confirm that each SKU still triggers the same listener class as before and that a positive rewardAmount on resume still plays the ad-reward animation.